RedPacketDialog no longer builds against the rest of the app. It still imports Rotate3dAnimation from the old widget animation package and uses an axis setter that the current class probably no longer exposes. Its fallback show path also ends the fragment transaction with an unclear single-letter call, `ft.d()`. The dialog needs to compile against the current widget and fragment APIs. Its behaviour must stay the same: the lid flip animation, and showing the dialog even after the host's state has been saved.

Right now the dialog builds a two-stage flip with Rotate3dAnimation. The first stage runs from 0 to 90 with an AccelerateInterpolator. The second runs from 90 to 180 with a DecelerateInterpolator. Both last 600 ms, pivot on halfWidth, fill after, and are meant to turn around the X axis. The show helper only acts when the fragment is not added, not removing and not visible. In that case it begins a transaction, adds itself under the tag, and calls `ft.d()`, all inside a catch of Exception. That call name says nothing, and the anim-package import and `setRotationAxis` don't line up with the Rotate3dAnimation that probably lives in `com.app.widget.transition` now.

I'll point the import at the transition package and switch both axis calls to `setAxis(Rotate3dAnimation.RotationAxis.ROTATE_X)`. I still need to confirm that the class there keeps the same six-argument constructor and the nested RotationAxis enum. For the transaction I'll use `commitAllowingStateLoss()`, not plain `commit()`. This path exists for the case where the host's state is already saved, and a plain commit would throw IllegalStateException again right there. All timings, angles, pivots and interpolators stay exactly as they are.

The same cleanup belongs in the sibling dialogs: LookContactDialog, DownloadDialog, DeleteDialog, MessageCardDialog, RedNServiceQuestionDialog, FixedDialogFragment, RedPacketDialogV2 and others. There, single-letter calls map to beginTransaction, commitAllowingStateLoss, dismiss, dismissAllowingStateLoss and setCancelable. A test should check two things. First, showing this dialog after the activity's onSaveInstanceState adds it without crashing. Second, the lid animation still rotates around the X axis, from 0 to 90 and then 90 to 180.